The player activity is hard to read. Temporaries exist only to be read once (a counter copied to `i`, `fullScreen` copied to `flag`). Names like `s`, `str`, `str2` and `file2` say nothing. There is a stray `System.currentTimeMillis()` call whose result is thrown away. Anyone changing the recording counter, full-screen handling or output-file naming has to decode all this first. Please make these parts read plainly, with meaningful names and no dead statements, without changing any behaviour. Sibling activities are being tidied the same way.

The activity works, but several spots read worse than they should. In the listener's `a()`, the code copies `startCount + 1` into a local `i`, writes it back, and then sets `finishedOnce` with `i == 2 ? true : finishedOnce`. `onBackPressed` copies `fullScreen` into `flag`, tests it, and passes `!flag` to `player.b.e`. A comment has to explain that this means false. The full-screen toggle in `onClick` and the layout update do the same copying. `getOutputFile` builds its result in `str`, loops with `str2` and `file2`, and the replay branch and the file-exists dialog use `s` and `file2`. `onCreate` also calls `System.currentTimeMillis()` and discards the result.

The need is readability only. None of these temporaries carries meaning or guards against a value changing in between. Between each copy and its use, nothing reassigns `fullScreen`. The `startCount` local is just the incremented field. So I can inline them and rename the rest for what they hold: `path` for the replay source, `file` for the dialog's target, `name`, `suffix` and `candidate` inside `getOutputFile`. The discarded time call has no effect, so it goes. The same kind of call comes out of the record activity, and the sibling activities get matching renames.

The delicate part is `finishedOnce`. The comment says it turns true on the second counted call and then stays true. I want an expression that says exactly that: `finishedOnce || startCount == 2`. For counts other than 2, the old ternary keeps the previous value, and so does the OR. At count 2 both give true. The ternary could also become a plain assignment of `startCount == 2`. That would reset the flag to false on the third call and contradict the comment, so I avoid it. The `busy` guard stays as it is, so only unguarded calls count.

For the back button I pass `false` directly inside the `if (fullScreen)` branch. The surrounding comment already explains why, and the old "flag is true here" comment becomes pointless. In `onClick` I pass `!fullScreen` inline, the same value computed at the same moment as before. The `RemoteException` handling still wraps the failure in `m` in both places, and I leave that untouched. In the layout update I test `fullScreen` directly. Nothing between the old copy and the test writes it.

The renames in `getOutputFile` must keep the control flow identical. The unbounded loop still starts at `i = 0` with an empty suffix and formats `"(i)"` after that. It breaks on the first name whose file does not exist, and that name is what gets returned. Both non-unique branches still format with an empty suffix. A missing adapter or any exception still falls back to `defaultFileName()`. The variable `file` already names the folder here, so the per-iteration file becomes `candidate` to avoid shadowing. In the exists-dialog method, `file` is free, so `DeleteFileListener` receives the same object under a clearer name.

Tests should pin behaviour before and after. Calling `a()` with `busy` reset between calls should leave `finishedOnce` false after the first call and true after the second and third. In full screen, a back press should call `e(false)`. The toggle should pass the negation of the current `fullScreen`. With "Song.wav" and "Song(1).wav" present and unique names requested, `getOutputFile(true)` should return "Song(2).wav". With names not unique, it should return the plain name.